The manager-assign test for a client checks the "choose an employee" toast and the final "分配成功" result. It never checks what the staff list itself shows. The list should open with every employee unticked. Tapping an employee should switch that row to the selected tick. Without a test for this, the list could show a wrong tick and nothing would fail.

Today the assign test opens ClientInfoManagerassignActivity from the tab and waits for the lv_managerassign adapter. It presses OK with nothing chosen and expects "请选择员工". It then performs an item click on 赵刚 and expects "分配成功" and the activity to finish. The visual state of the list, the im_clientinfomanagerassign icon in each row, is never examined. A regression in how the adapter marks the chosen row would therefore go unnoticed as long as the submit still works.

I want a small helper next to the existing row() helper. It asks the adapter for a fresh view at a position and reads which drawable resource the tick ImageView was built from, using Robolectric's shadow of the drawable. Asking the adapter for a new view, rather than reading the on-screen child, avoids depending on layout or recycling. After the adapter loads, every row should show clientinfomanagerassign_n. After clicking 赵刚, that row should show clientinfomanagerassign_s. I am not asserting that the other rows stay unselected. I also still need to check that the adapter is refreshed after the click.